The preferences type is still called BasePreferences2, and its injection setters and constructors across features take it by that name. The trailing "2" says nothing about the type's role. It should carry a descriptive name everywhere it is used, so the code reads clearly and the name matches the preferencesManager fields it fills.

SavedJobSearchAlertInjector imports com.calvaria.preferences.BasePreferences2, and its setPreferencesManager takes that type before assigning it to instance.preferencesManager. The same pattern repeats in many injectors, such as HomeActivityInjector, DrawerPresenterInjector and ShareJobFragmentInjector. It also shows up in LogoutManagerImpl's constructor and in ProfileStepResolver.resolveStep. The type itself is being renamed to BasePreferencesManager in the same package, so every reference has to follow or the build breaks.

A typealias or a deprecated subclass would keep the old name alive and leave two names for one concept. The codebase already calls these fields preferencesManager, so a straight rename is the clean option.

Only the import and the parameter type change. Each setter's assignment stays as it is, and so does NewsFragmentInjector's call to BaseInjector.injectUserPreferences. Other consumers, the DI components, and the field declarations on the activities and fragments still need a look to be sure nothing references the old name. The test is a successful compile, plus the existing injection tests passing unchanged.